RetryLoggingPolicy extends a RetryPolicy type and overrides onRetryFailed, which does not match Volley's retry policy API, so the class cannot be used as a Volley retry policy. It needs to plug into Volley's standard retry handling while keeping its retry logging.

At present RetryLoggingPolicy extends RetryPolicy and overrides onRetryFailed(VolleyError), calling super.onRetryFailed and then logging through Logger3.debug with a start time taken beforehand. In Volley, RetryPolicy is an interface and the hook invoked on each retry is retry(VolleyError). The class therefore does not line up with Volley's API: it cannot extend an interface, and onRetryFailed probably is never called by the framework. The constructor already takes timeout, max retries and backoff multiplier, which matches DefaultRetryPolicy's constructor. So I subclass DefaultRetryPolicy and override retry, delegating to super.retry. Writing the interface from scratch would mean reimplementing timeout and backoff bookkeeping for no gain.

One edge case is that super.retry throws the VolleyError once retries are used up, so the logging after it only runs on a successful retry. That ordering stays as it is. Other files that refer to the old base or to onRetryFailed probably need checking. A test should confirm that retry raises the timeout, and that it rethrows once maxRetries is reached.